The provider behind WatchFragment's DramaViewModel delegate uses opaque names: it extends j_2, implements a_2, overrides b(), and reads L().c(), L().b() and L().k() from the fragment. Nobody can tell which value each selector yields or confirm the model is shared with the hosting activity. It should read as ordinary Kotlin-lambda, Android view-model code with the selectors documented.

Today ActivityViewModelProvider carries a selector and the WatchFragment. Its b() switches on the selector: 0 returns L().c(), 1 returns L().b(), and anything else returns L().k(). WatchFragment builds its view-model delegate with selectors 0, 2 and 1. Going by the neighbouring code that is being renamed the same way, L() is the fragment's requireActivity(), and c(), b() and k() are the activity's view model store, default creation extras and default factory. So the class is a zero-argument lambda that supplies those three values. Under the short names it looks like unrelated calls.

I'll make it extend kotlin.jvm.internal.Lambda and implement Function0, override invoke(), and call requireActivity() with getViewModelStore, getDefaultViewModelCreationExtras and getDefaultViewModelProviderFactory. The class Javadoc will list what each selector returns. Behaviour stays the same, including the default branch, which still returns the factory for any value other than 0 or 1. WatchFragment's field becomes ViewModelLazy<DramaViewModel>, and EpisodesProvider and ActivityDataProvider get the same treatment so the naming is consistent. A test should check that selectors 0, 1 and 2 return the activity's store, extras and factory, and that the fragment receives the same DramaViewModel instance as the activity.